Beetle armor gives no protection right now. A player wearing the full beetle set loses as much health from a hit as an unarmored player. The set should give real defense values, an enchantability and an equip sound, and it should find its textures under the mod's namespace. Worn beetle armor should actually reduce incoming damage.

The ModArmorMaterials enum currently holds only a durability multiplier and a repair ingredient for BEETLE and GILDED_SCALE_ELYTRA. It does not override the per-slot defense, enchantment value, equip sound, name, toughness or knockback resistance, so the beetle pieces give the wearer nothing. The likely fix is to widen the constructor so it takes all of these. Defense would be an array in the same boots, leggings, chestplate, helmet order already used for BASE_DURABILITY, indexed by the slot's index. The name getter would return "arthropocolypse:" plus the material name so textures resolve under the mod namespace. Doing it this way keeps each material's numbers in one place.

In ItemsTest I want a test that compares two players at the same health. One is bare and one wears all four beetle pieces, and each takes the same 10-point player attack. The bare player should lose exactly 10. The armored player should lose more than 0 and less than 10. Checking a range instead of an exact figure keeps the test from depending on the armor damage formula. Other tests may assume damage passes through unreduced, so the spider boss-bar test probably needs a look too.